The adapters cast every holder.getView(...) result to ImageView before handing it to the image loader. Each cast also needs an ImageView import. Now that getView's return type can be inferred at the call site, these casts are just noise. They should go, with the adapters behaving exactly as before.

In ClassificationAdp, the non-user-defined branch calls imageLoader.load((ImageView) holder.getView(R.id.imgIcon), classificationInfo.getEtImageUrl()). That explicit cast is the file's only use of android.widget.ImageView. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from load's parameter. I'll drop the cast and the now-unused import, and leave the rest of the binding as it is. That includes the setGone toggling between imgUserDefine and rltBg. The same pattern shows up in many adapters: icons, avatars, pie charts, the recycle bin, members. I'll sweep all of them in one pass so no stray casts or dead imports are left.

If load has overloads whose first parameter is not an ImageView, inference could become ambiguous or bind to a different overload. I need to check the loader's signatures before relying on this. Where other widgets such as TextView are still cast or used, their imports stay. No behaviour should change, so the thing to check is that the build compiles cleanly and the icons still load in each list.